The region expandable list adapter calls a ContextCompat method named `c` to resolve color resources. That method does not exist on ContextCompat, so the adapter breaks the build or fails at runtime. Until it is fixed, region rows cannot show their selected, expanded and default text and background colors. The adapter should resolve these colors through the real ContextCompat color lookup so region selection renders correctly.

In RegionExpandableListAdapter, the group and child view code colors text and backgrounds by passing a color resource id to `ContextCompat.c(...)`. Selected rows use RocketBlack, and rows that are neither selected nor expanded use RocketBattleshipGrey. Expanded rows get the expanded_list_item_background color, and the rest get android.R.color.transparent. The selection logic works: mSelectedID is compared to region.getId(), and null means nothing is selected. The fault is that `c` is an unclear name and is not a public ContextCompat method, so none of these calls resolve.

All three calls want an int color, so each becomes `ContextCompat.getColor(context, resId)`. I keep `parent.getContext()` as the context and change nothing else. The group path reuses the textColor variable. It first holds a resource id and is then overwritten with the resolved color before it feeds both `setColorFilter` and `setTextColor`, so the swap has to cover that reassignment too. Other files that use similar short names, such as `ContextCompat.a` and `c` in the banner view, the snackbar helpers and `a_2.c` in the inbox renderer, are also moving to getColor or getDrawable, so I can do this one to match. A test should render a selected group and an expanded child and check that the text color equals the RocketBlack value. It should also check that a collapsed row gets a transparent background and the grey text color.